Logging across the app still goes through the old `Logger2` class. That includes the remote speak helper for IPC cameras, the scene model, the LAN device finder and the CoAP manager. We want every call site on the project's current logger instead, so one logging entry point is used everywhere. Each message should keep its level (debug, warn, error), its tag and its text, so nothing in the logs changes for people reading them. No behaviour of speaking, encoding, device discovery or scene parsing should change. The code must still build everywhere once the old logger is no longer referenced.

Right now `RemoteSpeakHelper` imports `com.cydalin.common.log.Logger2` and calls it in several places:
- `logDebug` before initialising and releasing the AAC encoder, with the `encoderInitialized` flag.
- `logWarn` when start and stop of speaking come too fast, when switching IPCs, when a stop for a non-current device is ignored, and before posting the release runnable.
- `logError` when `encodeLen` is negative.

Every one of these passes `TAG` plus a message. The other files use the same overloads. Some also call the single-argument `logError(e.getMessage())` in catch blocks. The need is to move all of these onto `SpLogger` in the same package.

I am doing a straight swap of the import and the class name at each call, with the method names and arguments unchanged. One option is to keep `Logger2` as a thin wrapper that delegates, which would let call sites stay as they are. That keeps two names for the same thing alive, and the point is to have one. Another option is to go straight to `android.util.Log`, since `DeviceFinder` already imports `Log`. That would skip whatever the project logger adds, such as filtering or file output, so I leave it aside.

The swap only works if `SpLogger` offers the same static methods that are used now: `logDebug`, `logWarn` and `logError` taking a tag and a message, and `logError` taking a message alone. I still need to confirm those signatures exist. I also need to confirm that `SpLogger` handles a null message the way `Logger2` did, because `e.getMessage()` can be null in the catch blocks.

In this file nothing else changes. The guard logic around `encoderInitialized`, `currentIpcId`, `speakRequested` and the handler posts stays exactly as it is. Message strings stay the same, including the existing wording such as "is so fast" and "interrupeted", so existing log searches still match. Beyond the files here (`ControlScene`, `DeviceFinder`, `CoapManager`), more files reference `Logger2`. I need to search the whole project for remaining imports and fully qualified uses so nothing is left pointing at the old class.

Since behaviour is meant to stay fixed, the main check is that every module compiles and no reference to `Logger2` remains. If there is a way to capture logger output in tests, a good test drives one path and checks that the same level, tag and text come out as before. Suitable paths are a negative `encodeLen` producing the "encode aac err=" error, and a stop for a non-current `ipcMac` producing the warning and returning early.